Every call site builds its server request from a bare number such as 61 for liking a question. Nobody can tell which endpoint is meant without digging into the request class, and a wrong digit goes unnoticed. Callers should name the endpoint they mean, so the code reads clearly and is less error-prone.

In DetailAskFragment the like and dislike handlers both construct an APIRequest with the literal 61 and POST, and differ only in the "value" parameter. The number alone says nothing. The same pattern runs through QuestionFragment, ChatFragment, NotificationsFragment, AnswerFragment, RegisterActivity, ReportRequest, AdapterNotifications and the account tests. I want named constants on APIRequest, such as LIKE_ASK for 61, and I want every caller to use them. An enum would be stronger, but it would mean changing the constructor and whatever inside APIRequest switches on the integer. Static int constants keep the int-based constructor as it is, so each call site changes only in how it spells the code.

The key risk is a typo: each constant must hold exactly the number it replaces. I'll check each one against the old literal (61, 6, 12, 40, 37, 33, 2, 3, 15, 11, 39). Behaviour must not change. The existing tests that use these request codes, such as the Facebook register and login steps in AccountTest, should pass unchanged after switching to the constants.